The purchase request's editable fields are declared twice, once in the answer of the purchase response endpoint and again in the body sent to save/update. Each copy has its own getters and setters, so adding or renaming a field means editing both and keeping them in step. The shared fields should have one definition, and each side should keep only what is its own.

Today PurchaseInfoBean.DataBean and PurchaseSaveBean each declare the same strings with matching accessors: title, content, industry, use status, number, person type, org name, end date, link man and link phone. They differ in only a few places. The answer carries cgAreaName, while the save body carries a cgAreaIds list and an id. I want to move the common fields into a nested static class inside PurchaseInfoBean and have both DataBean and PurchaseSaveBean extend it. Each keeps just its extra fields. I am not using composition, because nesting a member object would change the JSON shape. Inheritance keeps the fields flat, so both what is received and what is sent serialize as before.

cgAreaName has to stay out of the shared class. It must not start appearing on the save body. Callers that map one bean onto the other, probably the form code, should still compile, because the accessor names do not change. Those callers still need a look. A test should serialize PurchaseSaveBean and confirm it has the same keys as before, including cgAreaIds and id and excluding cgAreaName. It should also confirm that deserializing a response still fills the inherited fields on DataBean, since some JSON libraries treat superclass fields differently.